On Android 10 and later, snapshots saved by the app do not show up properly in the gallery. The image entry that gets created is not tied to the snapshot: it has no name or type and none of the picture's contents. Recorded videos are filed with the images, under the pictures folder, instead of with videos. If a snapshot file cannot be decoded, the background processing thread crashes and the picture is never registered. Snapshots and recordings should appear correctly in the gallery on all supported versions, and an unreadable image should not take the thread down.

Right now `handleMsgSnapshotPic` builds its `ContentValues` in two ways. Below Q, it sets `DATA` to the file's absolute path plus a JPEG MIME type, so the inserted row points at the real file. From Q on, it sets only `RELATIVE_PATH` to Pictures. The row it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` has no display name, no MIME type and no content, and the snapshot file is never connected to it. The method then sends the media-scanner broadcast for the file. On newer devices the gallery therefore gets an empty, anonymous entry instead of the picture. The fix needs two things on Q and up. The row has to carry `DISPLAY_NAME` from `file.getName()` and `MIME_TYPE` "image/jpeg". After the insert, the file's bytes have to be written into the returned `Uri` through `openOutputStream`.

I'm keeping the existing behaviour below Q, where `DATA` still points at the existing file. I also keep the broadcast exactly as it is. The copy goes into a small private helper that streams the file into the content resolver with a fixed buffer, using try-with-resources so both streams close. The copy runs only on Q or later and only when `insert` returns a non-null `Uri`. A null result just means nothing gets copied. An `IOException` during the copy is caught and printed, like the other error handling in this class. Exceptions from `insert` itself are still not caught in this method and reach the caller, and the comment there should say that precisely.

The video method has a different mistake. It uses image column constants, writes "video/mp4" into an image row, and inserts into the Images collection with `RELATIVE_PATH` set to Pictures. I'm switching it to the `MediaStore.Video.Media` constants and its `EXTERNAL_CONTENT_URI`. On Q and up the relative path becomes `DIRECTORY_MOVIES`. That method already wraps everything in a catch of `Exception`, and that stays.

The two thread bodies that post-process a snapshot both call `BitmapFactory.decodeFile(imgPath)` and go straight to `bitmap.getWidth()`. When the file cannot be decoded, `decodeFile` returns null and the thread dies with a null pointer at `getWidth`. The existing comment even says so. I could have wrapped the whole body in a try/catch. But the processing is meaningless without a bitmap, and the user would still lose the snapshot. So on a null bitmap I register the file as-is through `handleMsgSnapshotPic(activity, new File(imgPath))` and return early. The original capture still reaches the gallery, and the width, height and drawing code never runs on null. One consequence is that an `insert` failure there would still propagate out of the thread, because that method does not catch it.

On edge cases: the copy loop stops on a non-positive read, which covers end of file. The helper needs the `FileInputStream`, `InputStream` and `OutputStream` imports. The `DISPLAY_NAME` comes straight from the snapshot's file name, so whatever naming scheme produced the file carries through into the gallery. Since both the copied row and the broadcast now point at the same picture on newer versions, I should probably check whether the gallery then lists it twice.

A test should run on an API 29+ emulator. It should check that after `handleMsgSnapshotPic` the Images collection holds a row whose display name matches the file, whose MIME type is image/jpeg, and whose content is byte-for-byte equal to the file. The video path should produce a row in the Video collection, not in Images. Feeding the panoramic and regular snapshot threads a non-image file should not crash them, and the file should still be registered.